The app's update check never reports anything. It sends the version request to the server, but whatever comes back, whether an answer, a server failure or a network error, is dropped. Whoever is waiting on the check never learns if a newer version exists and never gets an error either. The check should report the server's check code and the new version's details (version name, description, download URL and title). A failure should show up as an error, so the update prompt and the APK download can follow.

In UpdateManager, the version check builds an EntitySubscriber<UpdateInfoEntity> whose onSuccess, onFailure and onRequestError bodies are all empty. The outer subscriber that the surrounding code hands out therefore never gets onNext, onCompleted or onError, and the check hangs. The request chain after getVersion("android", versionName) is also hard to read. It calls methods named b, c, a and b with scheduler arguments like g.g.a_2.c() and g.a.b.a_2.a(), whose meaning is unclear. I plan to write it with the usual RxJava calls: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the callbacks on the main thread, where the UI prompt expects them.

On success I map the entity into a CheckInfo. I take the check code from data.getCheckCode(), and I put the version name, description, download URL and title into a small serializable OtaInfo bean. I use a bean rather than passing UpdateInfoEntity.DataBean along, so the ota side does not depend on the user-centre response type. When getData() is null I still emit an empty CheckInfo and complete, rather than failing. The caller can then treat it as "nothing to report". onFailure becomes onError carrying the server's message, and onRequestError becomes onError with "version check failed". I still need to check that CheckInfo has setCode and setData with matching types, and that DataBean exposes those getters.

A test should cover four cases. With full data, a single CheckInfo carries the code and all four OtaInfo fields, followed by onCompleted. With null data, an empty CheckInfo still arrives and the stream completes. A failure message reaches onError unchanged. A request error arrives as an error with the fixed text.